The recorder's field and type names are misleading. Its pitch-tracking state is called a pitch buffer with a countdown. Its listener holder, capture thread and frame count are named vaguely or wrongly. A field called bitDepth, for example, holds a trailing-frame count. The fields should say what they hold, so the start-recording and capture code reads clearly.

When recording starts, RecordingViewModel stores the AudioRecord on voiceRecorder and starts it. It then resets the recorder's pitch state: it clears the pending samples list and the history queue, and sets a countdown of 6 estimates to skip. After that it launches a daemon capture thread and stores it as recordThread. The code works, but the names hide intent. The holder becomes AudioBuffers with samples, window and skipRemaining. The queue becomes a SampleWindow. The thread field becomes recordingThread. The listener the capture task reads becomes scope, typed as VoiceActivityHolder.

This is a rename only, so the reset values and their order stay exactly the same. The samples are cleared, the window is cleared, and 6 estimates are skipped before the thread starts. Every use of the old names has to move together, so RecordingTask's volume and pitch listeners also need updating, and any other readers of these fields probably do too. A test should start recording twice and check that the buffers come back empty with skipRemaining at 6 each time.